Evaluating `filter$` with an empty filter string, such as `filter$("abc","")`, does not come back: the expression evaluation hangs instead of finishing. An empty filter should remove nothing and return the text unchanged, here "abc". A hang in an expression stalls whatever is evaluating it.

The `filter$` function probably scans the text for occurrences of the filter string and strips them, advancing past each match. With an empty filter, every position matches a zero-length string, and the search position probably never moves forward. The loop spins forever instead of failing. The sensible fix is to treat an empty filter as "nothing to remove" and return the input as it is. Throwing an error would turn a harmless argument into a failure, and callers can reasonably pass an empty filter built from a variable. I still need to look at the implementation to see whether other string functions share the same search loop and the same weakness.

The test pins the empty-filter case: `eval("filter$(\"abc\",\"\")")` must return "abc". Because the failure is a hang rather than a wrong value, I wrap the call in `assertTimeoutPreemptively` with a 10-second limit. That way a regression fails the run instead of blocking the suite.